In the asset list, each row's embedded map does not render or update properly while it is on screen. Recycled rows also keep blinking red after an asset leaves SOS. Maps should be live while visible, and non-SOS rows should look static and white.

Each MapHolder carries a mapView, but the adapter never forwards lifecycle calls to it. An embedded MapView probably needs onResume to draw and refresh, and onPause to stop work when it leaves the screen. The RecyclerView attach and detach callbacks fit this per-row lifecycle, so I override onViewAttachedToWindow to resume the map and onViewDetachedFromWindow to pause it. Both null-check holder.mapView, since it may not exist on every holder. Driving the map from onBindViewHolder would tie it to binding rather than to being visible, so I avoid that.

The SOS branch in onBindViewHolder starts a blink animation through AppUtils.startBlinkAnimation. The else branch only sets the background to white, so a recycled holder keeps the old animation. I clear the animation on relativeLayoutSOS in that branch. A test should bind an SOS row and then rebind it as non-SOS, and check that no animation remains and the background is white.